The booking flow lets an individual player reuse the players from one of their last reservations, but nothing checks that this works from start to finish. Add coverage in which a member with a past reservation copies that reservation's players into a new tee time, books it, and the server stores the right time and players. Without it, a regression in this flow could go unnoticed.

The booking tests already reserve on the server, open the tee sheet, pick a day, open a slot and inspect confirmation dialogs and stored reservations, so I only need a new scenario in the same class. I seed a reservation for ME on day(2) at 08:00 AM with Ann Lee and Raj Patel. Then I pick day 1, open the 07:10 AM slot, tap btnIndividualLastPlay, wait for the dialog's list_players view and tap its first child. I wait until playerNames for that row contains Raj Patel rather than asserting right away, because filling the form is probably asynchronous. Reaching the child through ListView needs the android.widget.ListView import.

After tapping txtBookNow and dismissing the "is booked" dialog, I read reservationsOf(ME).get(1). I expect index 0 to be the seeded reservation, though the ordering is worth confirming. The test should pin down the new booking's time of 07:10 AM and a players array of size 2, with Raj Patel second. That size implies only one copied player reaches the form besides ME, and I still need to check how the copy decides which players carry over.